The member rows (UserListItems) cannot be handed straight to a lazy list as its per-item content. Each list that shows members has to wrap them by hand. Member rows should plug into a list directly, the same way post rows (PostItemRenderer) are being made to, so the admin and social lists can share them.

Today UserListItems only offers a @Composable member extension on LazyItemScope that takes an index and draws the row. Its onClick calls onUserSelected on the UserSelectionHandler context. A lazy list's item content, once compiled, is called as a four-argument function: scope, index, composer and changed. An object that is not that function type cannot be passed where the list expects it. I will make the class implement (Any?, Any?, Any?, Any?) -> Unit. The override casts scope to LazyItemScope, index to Int and changed to Int, then runs the existing row through the invokeComposable helper.

I could instead wrap the row in a fresh lambda at each call site. That repeats the same code everywhere and gives each site its own lambda. Making the instance itself the content keeps one object per list and matches what I am doing for PostItemRenderer. The casts assume the list passes the usual arguments; anything else throws. I also need the SocialScreens import, for a reference in this file that still needs a look. A test should show that a list using the instance as item content renders each member and that a tap reaches onUserSelected.